Several test methods in DrawingTest carry bare tags like "// J13", "// J12" and "// J14", and the sibling test classes carry similar ones. To a reader these labels point at nothing and explain nothing. The suites should read cleanly, with each test described by its own descriptive method name.

In DrawingTest, three @Test methods have a one-line comment above them holding only a code. brushAndEraserKeepTheirOwnSizes is tagged J13, templateAndBannerOpenTheDrawingScreen is tagged J12, and pickedPictureOpensTheDrawingScreenAndACancelledPickNothing is tagged J14. Nothing in the test sources explains what the codes stand for. They are also out of order, which hints that they track some outside numbering rather than the file's layout. The method names already say what each test checks, so the tags add noise and nothing else. I will delete the comment lines and leave the annotations, method bodies and assertions as they are.

The same J-tags appear across VideosTest, MemosTest, ComicsTest, WallpapersTest and ShellTest. In ShellTest one even sits on a private helper, policyPage, and another reads "J20, J21". I will clean all of those files together so no stray tags remain. Only comments change, so test behaviour stays identical and no new test is needed. The existing suite should simply compile and pass unchanged.